The reset password screen builds its alert dialogs with argument names that `showAlertDialogConfirm` probably does not accept (`title`, `onConfirm`). The screen then fails to build, or the text lands in the wrong slot. The password-mismatch, password-policy and reset-success dialogs should each show their message. Confirming the success dialog should return the user to login.

Right now the validation step calls `showAlertDialogConfirm(title = ...)` with a string resource id, in two places. One is when `password != confirmPassword`, and the other is when `PASSWORD_PATTERN_RESET` does not match. The success callback of `viewModel.changePassWord` passes a resolved string as `title` and the navigation as `onConfirm`. The dialog helpers appear to take the message as `messId` for a resource id or `mess` for a string, with the click handler as `callBack`. Other screens use those names, for example `showAlertDialog(mess = ..., isCancelable = ..., callBack = ...)`. So these call sites are probably out of step with the helper's signature.

I'll pass the two validation resources through `messId` and the success text through `mess`. I'll keep `backToLoginScreen()` as the `callBack`, so confirming still leaves the screen. I'll still check the exact helper signature and defaults, since a wrong overload would build but show nothing useful. A test should pin down three things: mismatched passwords show `comparePasswordLabel`, a policy failure shows `requiredPassLabel`, and confirming the success dialog calls `backToLoginScreen`.